The Facebook wrapper in the Android layer misbehaves in a few recoverable situations. After a cancelled or failed login, calling Login again does not bring the login screen back, so the user cannot retry. Calling Login twice in a row while the first login is still in progress tries to start a second one. Asking for a permission after Logout crashes instead of reporting a failed permission request. Also, the profile picture address built for users and friends asks for the square picture with a malformed query, so the intended size is not requested. All of these should just work.

Right now Login calls Session.openActiveSession only when Session.getActiveSession() returns null, which is the case after Logout. Otherwise it calls openForRead on the existing session unless that session is already opened. After a cancelled or failed login, though, the active session is not null. It is closed, and a closed session cannot be reopened with openForRead, so retrying fails. A second Login while the first is still OPENING also falls into the openForRead path, because isOpened is false.

To fix this I treat a closed session like a missing one and create a fresh session through openActiveSession. That is simpler than trying to revive the old object, and the SDK expects it. In the else branch I skip openForRead when the session state is SessionState.OPENING as well as when it is opened. In both cases m_login_status stays at PROCESSING, and GetLoginStatus still reports the right value because it reads the session directly. I update the comments so they say this plainly. The remaining case, a session that was created but never opened, still goes through openForRead.

RequestPermission dereferences the session without a null check, so after Logout it would throw. I add the null check and send a null session down the same path as a closed one. That path sets PERMISSION_STATUS_FAILED and ERROR_HAS_NOT_PUBLISH_PERMISSION whichever permission was asked for. This is a little loose, but it matches the existing contract. The picture address in both the friends loop and the my-info fetch reads "picture?=square", which is missing the "type" key. I change both to "picture?type=square".

In the tests, the cancelled-login test should call Login twice up front and check that it still reports PROCESSING and that LoginActivity was started. After the cancel has left the status at FAILED with error 2, one more Login should go back to PROCESSING. The logout test should call RequestPermission with USER_FRIENDS once the active session is null and expect FAILED from GetPermissionStatus, without a crash, before logging in again.